When several new colors for the same wardrobe are inserted together through insertColors, every color that has no sort index gets the same index, so their order is ambiguous. Each unindexed color should get its own increasing index after the wardrobe's current maximum.

Right now insertColors loops over the colors, and for each one with idx equal to 0 it calls colorDao.getMaxIndex for that color's wardrobeID and sets idx to that value plus one. Nothing is written until colorDao.insertBatch at the end, so the stored maximum never changes during the loop. If the max is 4, three new colors for that wardrobe all get 5, which leaves their relative order undefined.

I plan to keep a small map from wardrobe ID to the last index I handed out. For each unindexed color I read that map first. I only fall back to getMaxIndex, with 0 when it returns null, the first time I see a given wardrobe. After assigning maxIdx plus one, I record it in the map. This keeps the single batch insert and avoids writing row by row. It also keeps wardrobes independent when a list mixes several. Colors that already have a nonzero idx are skipped and don't update the map. Because of that, a preset index could still collide with one that gets generated, and that deserves a look. A test should insert three unindexed colors for one wardrobe whose stored max is 4 and expect 5, 6 and 7. It should also cover a mixed-wardrobe list, and an empty wardrobe, which should start at 1.